The view-binding classes under com.evrovik.manaforum.databinding, such as the member-status fragment binding, do not depend on the standard AndroidX view-binding API or on the app's own generated resource class. They use classes and resource constants from an unrelated ai.dordevik.anurasdk.output package with unclear names. That makes them hard to read, ties them to a package outside the app, and risks looking up the wrong layout or ids. The bindings should rely only on the AndroidX view-binding contract and the app's own layout and id resources, and behave exactly as before.

FragmentMemberStatusBinding currently implements an interface named `a` and inflates its layout through `g.fragment_member_status`. It finds rvListMember and swMember through `r1.a(rootView, id)`, and the ids come from `f`. All four come from the ai.dordevik.anurasdk.output package, and what they are is unclear. The rest of the class is already ordinary view-binding code. It always inflates with attach false, then calls addView when attachToParent is set. It uses a labelled missingId block, so the id of the first missing required view is what gets reported.

The simplest fix is to swap the dependencies and leave the logic alone. The class should implement androidx.viewbinding.ViewBinding. It should inflate R.layout.fragment_member_status and look up R.id.rvListMember and R.id.swMember through ViewBindings.findChildViewById. That helper has the same shape as the current lookup, taking a root view and an id and returning the view or null, so the null checks and breaks carry over unchanged. I keep the explicit casts to RecyclerView and SwipeRefreshLayout. The sibling bindings for list topic, pending topic and manaforum tab have the same problem and get the same treatment, probably along with more databinding classes. I still need to check that nothing else imports the anurasdk types.

The edge cases to preserve are the lookup order, rvListMember before swMember, and the attach-false-then-addView behaviour. A test should inflate the real layout and confirm that both fields are non-null and that getRoot returns the LinearLayout. It should also bind a view missing one child and confirm that the thrown exception names the expected id.